The top-categories pie chart is rebuilt once for every category in the insight, so its legend keeps stacking extra lists and the chart redraws repeatedly. Each load should produce one chart and one legend that cover all categories.

In `loadInsights`, the loop that walks the categories and increments `count` currently encloses the whole "Pie chart Generation" block. On every iteration, the `colorList.isNotEmpty()` check runs, the chart is rebuilt from a partially filled list, and a fresh RecyclerView goes into `legendLayout` through `addView`. With several categories, that means several stacked legend lists and wasted redraws. The fix is to close the loop right after `count++`, so generation runs once on the complete data, and to drop the now-extra brace before the `else`. I prefer this to clearing `legendLayout` or guarding on `count` inside the loop, because those would still rebuild the chart on each pass.

The comment should say a RecyclerView is added on every load, not every pass. If `loadInsights` can run more than once on the same fragment, legends may still stack unless the layout is cleared somewhere, so that probably needs a look. A test should load an insight with several categories and check that `legendLayout` ends up with exactly one legend list that holds every category's entry.